Several entries in the Home screen's side drawer do nothing when tapped: "Free Video Visit", "Alternative Medicine", "AppsUK Free Consultation", "Doctors Near Me" and "Specialities". Patients can only reach those screens through other routes, which makes the free video visits, the alternative-medicine categories, the AppsUK page, the map and the speciality list hard to find. Each of these drawer entries should open its screen. Also, after a patient browses an alternative-medicine category, any doctor search opened later, for example from the COVID-19 screen, must look across every kind of doctor again.

The drawer's click handling in HomeActivityAddDrawerItems3 is a `when` on the group title. It has branches for entries such as "Billing Summary", but none for "Free Video Visit", "Alternative Medicine", "AppsUK Free Consultation", "Doctors Near Me" or "Specialities", so tapping those rows does nothing. The search tests hide this. They launch AppsUKActivity, AlternateMedicine and FindDoctorMapActivity directly with `launch(...)`, so nothing checks that a patient can actually reach these screens from the menu.

The fix in the handler is one branch per title. Four of them start AlternateMedicine, AppsUKActivity, FindDoctorMapActivity or SpecialityActivity with a plain intent. For "Free Video Visit" I reuse HomeActivityInit6(activity).onClick(view) rather than building the intent a second time. That handler is probably the one that already opens the free search from Home, and reusing it keeps the "free" extra in one place. DrawerTest then checks that "Find a Doctor" sends "no" and "Free Video Visit" sends "yes".

To drive the tests through the menu, I move DrawerTest's private tapGroup helper into AppTestSupport as tapDrawerGroup, keeping its check that the row's title text matches. I add openFromDrawer, which launches Home, taps the group, waits for the started intent and launches that screen. It relies on the caller having signed in first, so each test calls AppTestSupport.signIn() beforehand. The ExpandableListView import moves with the helper. In FreeAndAlternativeSearchTest, the AppsUK and Alternative Medicine tests open their screens this way.

MapSearchTest needs more care. Its openMap helper used to grant ACCESS_FINE_LOCATION before launching. When the map is reached from the drawer, the more realistic path is the map's own permission prompt. The helper waits for lastRequestedPermission, asserts that only fine location was asked for, grants it, and feeds a granted result to onRequestPermissionsResult.

The trickier case is shared state. Opening the Hikmat category fills HomeActivity.allMap with its suggestions, and the test checks that "Abdul Waheed" maps to "doctor". Because that map and related state live on HomeActivity, a later search could probably still be narrowed to the category. After the Hikmat results, the test therefore opens CoronaVirus, taps cwd_btn, and searches "Dermatologist" in the new FindDoctorNewSearchActivity. It expects exactly "Dr. Hina Qureshi", which pins down that the category filter does not carry over. The tearDown's SearchScreens.resetShared() still resets shared state between tests, but this check is within one test, so it guards against leaks within a single session.